The icon-drawing lambda in IconLambda still declares its variables and checks its types with opaque short names. The modifier it builds is typed as j0.n_2, and the vector icon check and cast use w0.g_2. Nearby files already name these types by their readable Compose names, Modifier and ImageVector. This file should do the same, so that someone reading it sees that spacing is a Modifier and that the non-resource branch handles an ImageVector. Both icon branches (resource id and vector), and the 18 and 32 sizes, must render exactly as they do now.

In both composition branches, IconLambda reads the captured icon and treats an Integer as a drawable resource through A0.c_2.J and T.z0_2.a. It treats a w0.g_2 as a vector through T.z0_2.b and otherwise falls to a last branch. It pulls spacing from j0.n_2.b and passes it through c_2.i with a size of 18 or 32, then through a_2.h. The local's declared type is j0.n_2, which shows the companion object rather than the role the value plays. Other files now treat j0.n_2 as the Modifier companion and import androidx.compose.ui.Modifier as the type. I want spacing typed as androidx.compose.ui.Modifier, because that is what c_2.i actually consumes.

The vector branch should test and cast against androidx.compose.ui.graphics.vector.ImageVector instead of w0.g_2. IconContent is already moving its g_2 variables to ImageVector, so both files need to agree. The type must be the same class, or the instanceof check stops matching and vector icons fall through to the last branch. That is the main risk, and I need to confirm it before relying on it. I'm using fully qualified names in place because this file already writes fully qualified names inline, such as androidx.compose.foundation.layout.a_2. Adding imports would mix two styles in one file. Assigning j0.n_2.b to a Modifier local only compiles if the companion's b field is, or extends, Modifier, and I still need to check that.

The V(key) and r(false) group pairing, the keys, and the 440 and 432 flags all stay the same. A test should render each branch with an Integer icon and with an ImageVector icon. It should confirm that the vector path is still taken and not the fallback, and that the sizes stay 18 and 32.